The immunisation screen formats the child's age ("Umur balita = …") with its own copy of the months-to-years logic. The age picker dialog labels the same values its own way. The two can drift apart. The screen should show the age exactly as the dialog labels it, from one shared source.

In onCreate, the activity reads umur from SharedPrefManager.getKeyUmurImunisasi(). A value of -1 means no age is saved, and the screen then shows "Set Umur Balita". Any other value is turned into text inline. Below 12 it reads "n bulan". A non-multiple of 12 reads "x tahun y bulan", and an exact multiple reads "x tahun". The age list dialog, ListDialogFragment, probably builds the same wording through its static label(int) method. I should confirm that this method exists and is static. That makes two copies of one rule, and a change to one would leave the screen and the picker disagreeing.

I will keep the -1 check in the activity. It is a screen-level fallback, not part of the formatting. Everything else moves to a call to ListDialogFragment.label(umur), and the local text variable goes away. I prefer this to pulling the inline logic into a new helper, because that would still leave two implementations. I need to check that label produces the same strings for the existing cases, including 0 and values under 12. A test should pin 7 to "7 bulan", 30 to "2 tahun 6 bulan" and 24 to "2 tahun". It should also check that -1 still shows "Set Umur Balita".